The battle royale screen reads its views through binding fields with single-letter names (b, d, e, f), so nobody can tell which is the play button, the back-office button, the flag image or the web view without opening the layout. The binding classes are being given descriptive field names across the app, and the preference manager's string-set reader is losing its odd numbered name. This screen has to follow both so it keeps compiling and behaves exactly as it does today: same labels, same flag, same back-office rules, same web view setup.

Today the fragment touches four views through its binding: `d` is cast to ShapeableImageView and gets the flag drawable, `e` is the MaterialButton that reads "play" plus the battle royale title, `b` is the back-office MaterialButton, and `f` is the WebView. In onCreateView the web view gets JavaScript on, cache mode 2, a cleared cache and DOM storage. The play button gets NavigationClickListener kind 0, the flag container gets kind 1 and the back-office button gets kind 2. The back-office button goes invisible (4) and disabled when the "isNewUser" preference reads "true" through Boolean.valueOf, and visible and enabled otherwise. onStart clears the web view cache again, adds the current user id to the "loggedOutUser" set under "LoggedOt" via `getStringSet2`, writes it back, and installs a WebViewClient.

The need comes from outside this file. The binding classes are being reworked with readable field names; other screens already move to names like `balanceAvatar`, `initialsText`, `getRootLayout()`, `rvDirectUser` and `etLink`. Once this screen's binding exposes `imageView1`, `playGame`, `btnBackOffice` and `webView` instead of the letters, every `getBinding().b/d/e/f` here stops compiling. In the same way, `getStringSet2` on the preference manager becomes plain `getStringSet`, so the onStart call has to use the new name.

I could add alias fields or accessors in the binding that keep the old letters so this fragment stays as it is. I won't: the point of the rename is that call sites read clearly. Aliases would leave two names for the same view and would keep the unclear letters alive in exactly the code people read. So this stays a pure rename at every use site, with no change to order, arguments, listener kinds or visibility values. I keep the explicit casts even though the new fields are probably already typed. Dropping them is harmless but belongs in a separate tidy-up, and keeping them keeps this edit easy to review.

Edge cases are about not changing meaning by accident. The mapping has to be exact: `e` is `playGame` both in updateLabels and where the kind-0 listener is set, `b` is `btnBackOffice` in all six places including the listener, and `f` is `webView` in onCreateView and in onStart. If I swapped any two of them it would still compile, because both buttons are MaterialButtons, and the bug would only show at runtime. `MyLayout` is not a binding field, so it keeps its kind-1 listener untouched. The "Reached only when all five required views were found" path and the isNewUser logic do not change. One thing needs a look: onStart adds to the set returned by `getStringSet`, so I should confirm the renamed method still returns a set that can be modified and does not hand back the stored preference set directly.

Beyond this file, every other caller of the old binding letters and of `getStringSet2` has to move in the same step, or the build breaks elsewhere. The binding for this layout needs the four new fields, and the other screens already show the same pattern.

A test should inflate the fragment and check four things. The play button text is the localized "PLAY" string, a space, and the battle royale title. The back-office button is invisible and disabled when "isNewUser" is "true" and visible and enabled otherwise. The web view has JavaScript and DOM storage enabled. After onStart, the user id is in the "loggedOutUser" set, and it appears only once if onStart runs twice.